On the pay screen, choosing balance ("value") as the payment type does nothing: no branch handles it, so the caller never learns the outcome and the screen stays open. Balance payments should report success to whoever started the payment and close the screen.

The payment dispatch in PayActivity2 branches on payment_type. It starts an activity for one type and shows a toast for "pay_cash", but has no case for "value". When the server settles a balance payment, this method falls through silently. The screen remains, and any listener waiting on the payment result never hears back.

I am adding an "else if" for "value" that calls PayManager.payResult(true, null) and then finish(). The same manager is probably what the other flows use to deliver results, so the caller can treat balance payment like any other success. I am not routing it through AliPayManager, because no third-party SDK is involved. The null second argument needs checking against what payResult's listeners expect, so that nothing dereferences it. PayManager has to be imported. A test should confirm that a "value" payment fires exactly one success callback and closes the activity, and that the cash branch still behaves as before.